On the thread screen, a second "load more", a pull-to-refresh, or a long press on the next-page button while the next page is still loading can start another request. Pages then get skipped or reset. Requests made mid-load should be ignored, so the pending page is simply appended.

The thread screen probably starts a fetch whenever onLoadMore, onPullRefresh or the next_page long click fires, with nothing that marks a page as in flight. A second trigger before the reply arrives then either advances endPage again, skipping a page, or races a refresh against the append. The same gap seems to exist in the inbox, notices, friends, fans and my-posts lists, where a second stop at the end moves on to page 3. I want one in-flight check per screen that drops new requests until the current load finishes. Queueing them or cancelling the running load would change what the user sees mid-scroll. The flag must clear on success and on failure, or the list stays stuck.

The test should cover two cases. First, an append followed by another load-more and a pull lands on the expected endPage. Second, after a real refresh, a load-more followed by a long press still advances by exactly one page.